The contest and auction model classes, such as ContestDetails2, mark every field with an annotation called `pf5`, and it is unclear what it is or whether anything resolves it. Because of that, these classes may not build. Even if they do, the JSON layer probably does not recognise `pf5`. The server sends keys like "SeriesName", "MTID" and "Percentag", none of which match the Java field names. As a result, parsed responses probably come back with null fields. Every field in these models should bind to its exact server key so that contest, team and auction screens show real data.

Right now every field in ContestDetails2 carries `@pf5("...")`, where the string is the server's JSON key. Examples are `@pf5("SeriesName")` on `seriesName` and `@pf5("ContestTypeID")` on `contestTypeId`. The class imports only `java.util.List`, so nothing in the file says where `pf5` comes from. I still need to check whether it resolves anywhere in the project. Either way, the JSON library these models are parsed with probably does not treat it as a field-name mapping. The keys differ from the field names in case, and several also keep their own spelling. Under default field-name matching, nearly every field would stay at its initial value.

The fix I want is to map each field explicitly with Gson's `SerializedName`, keeping each key string exactly as it is. One alternative is a global naming policy such as upper camel case, which looks tempting because most keys are just the capitalised field name. The fields themselves rule it out. `mtid` must read "MTID", `contestTypeId` must read "ContestTypeID", `smEntries` must read "SMEntries", `wSeriesID` must read "WSeriesID", and `gWID` must read "GWID". No single policy produces all of those. Renaming the Java fields to match the keys would also work, but it would break Java naming conventions and ripple into every getter and caller. Per-field annotations keep the existing fields and getters untouched and only make the mapping real.

The key strings have to be copied character for character. "Percentag", "WiningPrice", "WiningAmt" and "WiningShortStatus" look like typos, but they are what the server sends, and the class comment calls this out. "Correcting" them would silently null those values. The nested `table`, `table1` and `table2` lists hold the same type and start as null. Their keys "Table", "Table1" and "Table2" need the same treatment so that recursive parsing fills them. When a response lacks a table, the list should still stay null, as the getter contract already describes. The boxed `Integer` and `Double` types stay as they are, so missing numbers remain null rather than zero.

The same annotation pattern appears across the other models. ContestTeamInfo covers "Table" through "Table4", "Teamjersey" and "ROLE". ContestData2 covers "DStatus", "JCID" and "TIME". AuctionDetails covers "ACID", "RMID" and "RoundImage". Each of these, and probably more model classes, needs the same swap plus the `com.google.gson.annotations.SerializedName` import. I also need to confirm that Gson is declared as a dependency of the module, and that any ProGuard/R8 rules keep annotated field names. Shrinking that renames fields is harmless once the names come from annotations, but the annotations themselves must survive.

Nothing else in these classes should change. Getters, setters and field types stay exactly as they are, so callers need no edits.

A test should deserialize a sample payload into ContestDetails2 and check several kinds of field. It should cover a plain key like "SeriesName", an irregular one like "MTID", a misspelt one like "Percentag", and a `Double` like "Points". It should also include a nested "Table" array whose elements are themselves populated, and confirm that an absent "Table1" leaves `getTable1()` null. Round-tripping the object back to JSON should reproduce the server key names. Similar small cases for ContestTeamInfo, ContestData2 and AuctionDetails would catch a mistyped key in any of them.